The comments on the `running` flag in GameScreen get its meaning backwards. They say that setting it true keeps the helper thread polling keys, and that GameLoop polls keys while the game runs. Anyone reading them will misjudge how key input hands over between the intro or game-over screen and the game itself. The comments should describe what actually happens.

In the touch handler that leaves for the main canvas, GameScreen clears `gameThread`, sets `running` to true, calls `startThread()`, turns off full-screen mode on the soft-key bar and calls `callMainCanvas()`. The comment there says that with `running` true the started thread "keeps polling keys through pollKeys". The javadoc on the static `isRunning` accessor likewise says GameLoop polls keys "while the game runs". Both have the condition inverted. The key polling of the intro or game-over screen continues only while the game loop does not run. Setting `running` true ends that polling, so the helper thread started just before switching canvases ends at once instead of lingering.

I am leaving the code as it is and correcting the two comments, because the behaviour the code has is the one the project relies on. A reader who trusted the old wording might "fix" the flag and bring back a poller that competes with the real game for input. The accompanying tests are the place to pin this down. Keypad touches and held keys should move the yellow player noticeably, and a second play after returning to the menu should start the game at once and respond to the right key.